The card alerts screen and the classes around it use the name NorriZo: NorriZoActivity, NorriZoPresenterImpl, the click listener that opens the screen from the account numbers fragment, and others. The name says nothing about what the code does, which makes the code hard to find and hard to follow. Everything that belongs to the card alerts feature should carry a name that describes it as card alerts.

This listener runs when the phone or email dialog is shown. It holds a reference to the activity and a ContactType. It installs the positive button handler and writes the typed value into activity.phoneText and contactEditor. The handling is right. The only problem is that it refers to NorriZoActivity and NorriZoActivity.ContactType, and that name is unclear. The activity is being renamed to CardAlertsActivity in the same card_alerts package. So here I change the import, the activity and type field types, the constructor signature, and the PHONE comparison to use CardAlertsActivity. No behaviour changes.

A rename only works if every reference moves together, or the build breaks. The other users change with it: PhoneClickListener, EmailClickListener, MessageOkListener, LeaveConfirmListener, ErrorOkListener and SaveClickListener. SaveClickListener casts presenter2, so its cast now has to name CardAlertsPresenterImpl. The presenter, its interface and the fragment's click listener get renamed to match. I still need to check the manifest entry, layouts and any reflection or string-based references to the old class name. The intent from CardAlertsClickListener must still launch the activity with the "card_number" extra. There is no new logic to test. What matters is that the project compiles and that a test opening the alerts screen and the phone and email dialogs still passes.